The API handlers pass bare integers such as 2, 1 and 3 to setResultContentType, and Action's response writer compares against the same bare numbers. A reader can't tell which number means HTML, plain JSON or encrypted JSON. The codes should have readable names that every handler and the writer share.

Right now Silent.silent calls result.setResultContentType(2), and so do the other API handlers. The only key to what 2 means is in Action. There, type 1 returns getInfo() unchanged, 3 serializes it with Gson, and anything else goes through SysConfig.enContent with rkey. So 2 means "encrypted JSON", but nothing in Silent says so. The risk is that someone edits one site and not the others.

I'm adding named codes to the shared common Constants class rather than a class inside the api package, so the writer and all handlers import one source. The values must stay 1, 2 and 3 so behaviour doesn't change. AppInfo switches from 2 to 1 for the "info" type, and that switch should keep working. Scan's "status" of 2 is a separate meaning and should get its own name rather than reuse the content-type constant. The edit in Silent is just the import and the replaced literal. A test should pin each handler's content type and check that Action still returns raw, Gson or encrypted output for each code.